The payment screen's UI state carries a "loaded" flag that is set once the first profile and payment-history fetch finishes (whether it succeeds or fails) and is then only copied forward. Nothing appears to act on it. Please drop it, so the state holds only what the screen actually uses: status, payments and busy. Refresh and checkout should behave exactly as they do now.

In the current code, `PaymentUiState` has four positional fields. The refresh path builds a new state with `loaded` set to true in both the success branch and the catch branch. `checkout` only carries `it.loaded` through when it flips `busy` on, and again in its `finally` block. Nothing in the view model ever sets the flag back to false or branches on it. So it only records that a first load attempt has finished. As far as I can tell nothing reads it, which makes it dead weight in every copy of the state. I could wire it up as a loading indicator instead, but nothing is asking for that. Removing it is simpler than inventing a use for it.

Because the constructor is positional, removing the last parameter means all four construction sites here need to drop the final argument. Otherwise they keep the same order: status, payments, busy. The fields are `@JvmField`, so Java or Kotlin code elsewhere could read `loaded` or build the state with four arguments. I still need to search the project for any such use before removing it.

The behaviour to pin down in tests is unchanged. A successful refresh replaces status and payments and keeps `busy`. A failed refresh keeps the old values and shows the error message. `checkout` sets `busy` to true while it runs, ignores a second call while busy, and resets `busy` to false afterward whatever the outcome.